The field-matching classes use cryptic member names (`mu` for the list of matches, `mt` for the match type, `lN` for the map format version). They are hard to read, and callers elsewhere that test for "any occurrence" matches have to use `mt` too. Please give these members descriptive names. Saved configurations must keep loading and saving exactly as before, so the XStream element names and the map keys must not change. Path matching and the "(any)" labels shown in the UI and in config summaries must also behave as they do today.

FieldMatchList keeps its matches in a private list called `mu`. Everything goes through it: getMatches, toMaps, the index-based accessors, removeInstance, iterator, and matchesPath, which reads each entry's `mt` to pick out ANY_OCCURRENCE matches. FieldMatch exposes `mt` as a public field and keeps its version constant in `lN`. toMap writes that constant under the "VERSION" key, and the map-reading code compares against it. None of these names says what the member holds, so I'm renaming `mu` to `matches`, `mt` to `matchType` and `lN` to `FORMAT_VERSION`.

The risky part is serialization. Both registerConverters methods call aliasField with the result of getDeclaredField on a hardcoded field-name string. A plain identifier rename would leave those strings stale. getDeclaredField would then throw NoSuchFieldException, which is only logged, and in FieldMatch every alias after the failing one would be skipped too. XStream would silently write and expect the new Java names instead of "ey" and "ex", so existing saved files would stop reading back. I'll update the lookup strings to the new names and keep the alias strings as they are. The serialized form stays the same. Reflecting on the field name, rather than hardcoding it in the alias call, already makes a mismatch show up in the log, so I'm keeping that pattern. The map keys in toMap ("VERSION", "fieldName", "matchType") also stay unchanged.

`mt` is public, so every reader outside the class has to change with it. ComparisonConfigData uses it for the config summary and SyncLaunchDialog's text helper uses it for the "(any)" suffix. I still need to search the whole project for other `.mt` uses and for any other getDeclaredField("mu"/"mt"/"lN") strings. hashCode, equals and the copy constructor in FieldMatch switch over directly with no change in behaviour. getMatches still returns the live list, as its comment says.

A test should serialize a FieldMatchList with XStream after registering both converters and assert that the output uses the "ey" and "ex" element names. It should also deserialize a document written in that form. A second test should round-trip a FieldMatch through toMap and back, checking the VERSION value and the match type name. A third should confirm matchesPath still applies the ANY_OCCURRENCE branch only to entries of that type.